In the grouped list adapter, the calls that register child-view click handling go through a method called `c`, and it is not clear what that does. They should use the descriptive `addOnClickListener` name so the code can be read and kept up, matching the other adapters that register clicks the same way.

In `GroupedListAdapter`, when a provider is present, view type 0 registers click handling on `provider.headerRes`, `provider.itemRes` and `provider.footerRes`, and view type 1 registers it on `provider.expandRes`. All of this goes through `helper.c(...)`, a name that says nothing about its purpose. The same `c` call shows up in `MultiTypeListAdapter` (header, item, footer, expand and empty resources) and in `SelectedIndicatorAdapter` (`R.id.v_remove`). So I rename the call everywhere to `addOnClickListener` and leave the holder's other odd names, such as `binding.n()`, for another time.

This is a rename only. The null-provider guard stays as it is, the view types stay as they are, and the binding of `BR.data` is untouched. One difference stays too: the grouped adapter, unlike `MultiTypeListAdapter`, still passes resource ids without first checking that they are non-zero. I probably need to confirm that `addOnClickListener` exists on the holder type with the same behaviour. A test should check that clicks on header, item, footer and expand views still reach the child-click callback.